RightQ keeps the kiosk's current language code in a static field named kioskId, read and written through getKioskId/setKioskId. The name suggests a device identifier, so code that branches on the language, such as the singular/plural "people waiting" messages in the ticket preview dialog, reads misleadingly. The language state and every place that uses it should say plainly that it holds the language code.

In TicketViewDialogFragment, the waiting message picks tv_ticket_preview_waiting_people_message_one only when exactly one person is waiting and RightQ.getKioskId() equals "en", ignoring case. More than one person gets the plural message. Every other case falls back to the "first" message. The same check appears in the people-only branch and in the branch that also appends the time text. The value really is a language code: MainActivity sets it from the stored settings language and checks for "ar" to switch to right-to-left layout. AppUtils2.getLanguage already wraps it with a comment admitting the odd name. I could route callers through AppUtils2.getLanguage, but that keeps the misleading name at the source. Renaming the RightQ field and its accessors to language fixes it for everyone.

The conditions themselves should stay as they are: the same "en" check in both branches here, the "en"/"fr" check in ServiceAdapter, and the "ar" direction check. Every caller has to move together: MainActivity, the settings and onboarding fragments, AppUtils2, ServiceAdapter, and the tests that reset or assert the value. This is a rename only, so the existing tests should still pass with the new accessors. They already check that choosing French stores "fr" and that choosing Arabic gives a right-to-left layout.